In the travel screen, the eight tiles go_1_1 through go_2_4 each get their own click listener. Except for the first, those listeners are named go_1_1_click1 through go_1_1_click7. When reading the code, that makes it look as if every tile belongs to go_1_1, and it is hard to tell which listener serves which tile without counting. Each listener's name should match the tile it serves, so the wiring can be checked at a glance. Click behaviour must stay exactly the same: each tile still triggers the same Go method it does now.

Right now, onCreate looks up eight RelativeLayouts (go_1_1 … go_2_4) and attaches a listener to each. go_1_1 uses go_1_1_click, which calls Go(). The other seven use go_1_1_click1 through go_1_1_click7, which call Go1() through Go7() in order. The mapping itself is correct. Only the naming misleads: the suffix counts listeners and has nothing to do with row and column, so someone checking whether go_2_1 really calls Go4 has to work it out by hand.

I'll rename each listener field after its tile: go_1_2_click, go_1_3_click, go_1_4_click, go_2_1_click, go_2_2_click, go_2_3_click, go_2_4_click. That follows the pattern go_1_1_click already sets, and it matches the style of other listeners in this class, such as go_main_head_img_left_click. Another option would be one shared listener that switches on v.getId(). The rest of the class uses one field per view, though, and that would change structure instead of only naming, so I'll keep the separate fields. The anonymous class bodies stay untouched, so go_2_1_click still calls Go4(), and so on.

The renamed fields are package-private instance fields. Before renaming, I should search the project for any other reference to the go_1_1_clickN names, though that's probably unlikely, since they are only used inside this activity. Every setOnClickListener call in onCreate has to switch to the new names together with the declarations, or the class won't compile. I'm doing the same kind of cleanup in the other activities. In DaoyouZhiliaoName, bbbbb_click becomes daoyou_touxiang_xuanzhe_ok_rigth_click. In DingdanWangchengYoukeChanping, the comment button field and its listener move from btn_no to btn_pingjia, because that button starts the review flow. Those two are separate edits, and this class doesn't depend on them.

Since nothing changes in behaviour, the key thing to confirm is that the tile-to-method mapping is unchanged. A UI test, or a careful review, should check that tapping go_1_2, go_1_3, go_1_4, go_2_1, go_2_2, go_2_3 and go_2_4 leads to Go1() through Go7() respectively, and that go_1_1 still leads to Go(). A successful compile already shows that no code still refers to an old name.